The wrapper test class asserts far more than the wrapper layer promises. It checks SDK passthroughs such as version, personalized-ad and privacy getters, a banner loaded twice around closing auto-show, and the field-by-field copying of ad info and config in the converter. These checks tie the tests to the backing SDK and to the converter's internals, so they break on changes that do not alter the wrapper's behaviour. I want the tests narrowed to the wrapper's own contract, so that a failure points to a real regression.

The test class drives the Pub* wrappers against a TradPlus backend and records callbacks into a log. Several assertions go past what the wrappers themselves do. In the init test, after checking the trimmed app id, the init log and the init flag, it also reads `PubSdk.getSdkVersion()` and toggles `setOpenPersonalizedAd` to read it back. In the privacy test, after checking the listener log, it reads `isEUTraffic`, `isCCPADoNotSell` and `getLGPDConsent`, expects the first to be true and compares the other two with the `PRIVACY_ACCEPT_KEY` and `PRIVACY_REJECT_KEY` constants. Those getters most likely just forward to the SDK, so the assertions test the SDK's stored state, or the fake standing in for it, more than any wrapper logic. I'm dropping them and keeping the log-based checks, which show that the wrapper wires its listeners and calls.

The banner test loads "b1" with auto-show on, then calls `closeAutoShow`, loads "b2", and expects loaded and impression events for both. That tests two paths in one go, and the first depends on how the inner view behaves when auto-show is on. The test's name says what it is for: loading and showing through the inner view. So I'm reducing it to `closeAutoShow`, one `loadAd("b")`, `isReady`, and `showAd("s")`, and expecting exactly `onAdLoaded:b` followed by `onAdImpression:b`. That still proves that an explicit show, rather than an automatic one, produces the impression after auto-show is closed, and it no longer depends on the ordering of two loads.

The converter test is the most coupled. It sets `tpAdUnitId`, `ecpm` and `rewardVerifyMap` on a `TPAdInfo` and expects them copied, the map by the same reference. It also expects `toString` to match the source, and, once a `ConfigBean` is attached, expects the app id, ad unit id, placement id and a null app name to come through. That pins the copy mechanism rather than the result callers rely on. Any change to how `AdDataConverter` builds a `PubAdInfo` would break it even if nothing visible changed.

What I keep in the converter test is what it guarantees at the edges. Null in gives null out for both info and error. An error's message survives conversion, checked on "boom" only. A `TPAdInfo` with no config converts to a `PubAdInfo` whose `configBean` is null. The config-copy path is still covered indirectly, because the init test asserts `loadedInterstitial("  app-1 ").configBean.getAppId()` equals "app-1". I'm renaming the test to `converterPassesNullAndAMissingConfig` so the name matches what is left.

With the `ConfigBean` construction gone, its import goes too. `TPAdError`, `TPAdInfo` and `TradPlusSdk` stay in use. Some assertion helpers, `assertSame` and maybe `assertFalse`, may end up unused in this class. That is harmless for static imports, but I'll check them in the IDE. No production code changes, and only this file changes.

The later lines of the privacy test are left as they are: the `setEUTraffic` call and the resetting of the privacy and GDPR listeners to null. These still run as teardown, so later tests don't inherit listeners. Every remaining assertion is still about something the wrapper does: the callback order in the log, readiness, the init flag, null handling and the error message.